The upload task still builds its pending chat message through the old ChatMessage factory names, even though the ChatMessage factory API is being renamed across the project. The one-to-one branch and the two group branches (chat types 2 and 6) must move to the renamed file-message factories. Upload still needs to create and register its placeholder message exactly as it does now.

Today UploadTask switches on chatType. The default branch, which handles one-to-one chats, calls ChatMessage.createMessage. Cases 2 and 6 call ChatMessage.createGroupMessage. Every branch passes the same arguments: the current user's imid, chatImid, boothCard, 5, chatType, 0 and 52. It then sets taskId and adds the message to AppMessageCache only when the task is not already there. Elsewhere the ChatMessage factories are being renamed; for example, VoiceCallLogger moves from create to makeMessage. The old create* names here are therefore probably going away, and this file would stop compiling.

My fix is only to change the call sites: makeFileMessage in the default branch and makeGroupFileMessage in cases 2 and 6. The arguments stay exactly the same, and the taskId assignment, the cache check and the null chatInfo behaviour stay as they are. I do not merge the two group cases or restructure the switch. That would mix a behaviour risk into what should be a pure rename. I still need to check that the new factories keep the old parameter order and the meaning of 5, 0 and 52. A test should confirm two things. First, a one-to-one upload and a group upload of each of types 2 and 6 each produce a message with the expected type and taskId. Second, a task already present in AppMessageCache is not inserted again.